The escrow packet list code names its packet parameter with the single letter `q` everywhere. That covers the view holder's bind method, the listener interface methods for detail and create clicks, and the fragment that implements them, including its balance check. Anyone reading the click handlers, the active-status logic or the balance comparison has to work out what `q` stands for. I want the parameter to carry a descriptive name across the adapter, its listener interface and the implementing fragment, so the code reads clearly. Behaviour must not change at all.

In the view holder, `bind(EscrowPacketObject q)` sets the banner background from `q.getImageBanner()` and builds a new `EscrowDescriptionAdapter` from `q.getListDescription()`. It wires the banner, the details button and the expiry text to call `onDetailClick(q)` or `onCreateClick(q)`. It marks `q` active when `escrowCodes` contains the upper-cased mode name, and then hands `q` to the data binding. The `PacketListener` interface declares both callbacks with `q` as well. In the fragment, `onDetailClick`, `onCreateClick` and `hasEnoughBalance` repeat the same name. Nothing is broken; the only need is readability. The cryptic name sits next to comments that explain the logic in terms of "the packet", so the mismatch is noticeable.

I'm renaming to `packet` because it matches the type name and the wording the comments already use. I'm also renaming across the interface and every implementer at once, so the declaration and the overrides don't disagree. Java doesn't require parameter names to match on override, so this is purely for consistency. There are no other choices of real weight here. I leave the comments and the logic untouched, including the upper-case mode lookup, the status written onto the packet object, and the `walletInfo` handling in `hasEnoughBalance`. Changing any of that is a separate task.

Beyond the adapter, the fragment's three methods need the same rename, including the null and empty guards in `hasEnoughBalance` and the `Long.parseLong` call. Anything else that implements `PacketListener` should probably be checked too. I also need to make sure no lambda in `bind` captures a different variable under the new name. Because the rename changes no signatures in compiled form and no logic, existing tests should pass unchanged. A test worth keeping checks that a bound packet's status follows `escrowCodes` membership and that each click forwards that same packet to the listener.